The team score line in the history match adapter gets its team names through a helper with an unclear one-letter name. A reader can't tell what it does to the text. The line should use a plainly named null-safe call, so null team names never show up as "null".

In the adapter's team score binding, hostTeamName and guestTeamName are passed through ScorePercentUtil.a before they go into the StringBuffer with the scores. Neither the name nor the class says what that call does. The intent here seems to be only to get a usable, non-null string for each name. The score-specific utility class is also the wrong place to look for that. StringUtils is already imported in this adapter, so I'll use StringUtils.nonNull for both names. Its name says what it guarantees. That lets me drop the ScorePercentUtil import, since nothing else in this file seems to need it.

I still need to confirm that nonNull gives back a non-null name unchanged and probably turns null into an empty string. If ScorePercentUtil.a did anything more to the text, that would be lost, so I'll check its body first. Whether other callers still use it needs a separate look. A test should bind a bean with a null host or guest name and check that tv_team_score contains no "null". It should also check that ordinary names come out exactly as given, next to their scores.